The comment on Clock1$Timer says only that the difference between the stored value c and SystemTime is written to Label6. It omits how that number becomes text, so readers misjudge what the label shows. The comment should state the actual formatting.

Clock1$Timer compares the stored c, read as text with a default of "0" and coerced by the numeric type list for <=, against SystemTime. When nothing is stored, the default 0 is always <= SystemTime, so Button2 is shown. Otherwise the comment says the millisecond difference c − SystemTime is "written to Label6". That wording suggests a raw count or a duration. From the rest of the method, the difference is probably turned into an instant and formatted with the pattern "hh:mm:ss a". That yields a local-zone time of day with an AM/PM marker, not an elapsed span, and the label's content depends on the device's zone. I still need to check that the body really does this before writing it down.

I am only making the comment describe what the code does. I am not changing the code, so the numLEq branch, the "c"/"0" lookup and the Button2 path all behave as before. I am documenting the current behaviour here, not endorsing it. Whether a countdown should be shown as a clock time is a separate question. No test is needed because nothing at runtime changes.